API-level checks in MainActivity (and other Android classes) compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. The numbers don't say which release they mean, so readers have to look them up. The checks should read as named releases, and their behaviour must stay the same.

MainActivity has two raw API-level checks. In onCreate, SDK_INT >= 11 decides whether to install the system-UI visibility listener on the decor view. In lockRotation, SDK_INT >= 18 chooses between SCREEN_ORIENTATION_LOCKED and the fallback that reads the current configuration orientation. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These platform constants have exactly those values. I'm using them rather than adding project-level constants because the SDK already provides the names and every Android developer recognises them.

The comparisons stay identical, >= here and < elsewhere, so no device changes branch. The same cleanup runs across the codebase. The alert-dialog compat builder gets HONEYCOMB and the share path gets LOLLIPOP. Other literals are handled too: the storage-permission request code 19054 and the "UUID" preference key. Any test only needs to confirm that behaviour on each side of the thresholds is unchanged; compiling against the SDK already pins down the constant values.